A nine-patch background with a separate "disabled and focused" drawable never shows it. A view that is both disabled and focused displays the plain focused or disabled drawable instead. Each state, including disabled-focused, should display its own configured drawable.

The state list is built in order: pressed, then focused, then disabled, and only then the combined disabled-focused entry (not enabled, focused). A state list uses the first entry whose states match. A disabled, focused view already matches the focused-only entry, and also the disabled-only one, before it reaches the combined entry. So the combined drawable can never win. The existing comment already applies this rule by putting the plain enabled entry last. The same reasoning means the more specific combined entry must come before both single-state entries. I'll move that block ahead of the focused and disabled blocks rather than changing the states each entry matches. Pressed stays first.

In the test I'll rename the nine-patch case to cover every state. I'll set up the background with "button" for the single-state names and "button_pressed" for the last argument, which I take to be the disabled-focused name (the parameter order still needs a check). Then I'll set the state to focused only, which also means disabled, and assert that the current drawable has the width of button_pressed. That width is 2 px against 1 px for button, so a wrong pick shows up as a size mismatch.